Events that an earlier run took out for sending (status 1) get deleted when they are requeued, so any batch that never actually went out is lost for good. Requeueing should return those events to the pending state so a later run sends them.

Right now requeueEvents queries the TrackEventHistory box for entries whose status equals 1, meaning batches a previous run claimed for sending. If it finds any, it calls box.remove on them. The name and purpose say "requeue", but removing them throws the data away. If that earlier run crashed or failed before the send finished, those events never reach the server. The nearby code probably deletes events through box.remove only after a send succeeds, so the requeue path has no business deleting anything.

My fix is to keep the same query and non-empty check, set each found event's status to 0, and write the list back with box.put. I'll correct the comment to match. Resetting the status in place keeps the ids and payloads, and I avoid copying them into new rows, which could duplicate events. I still need to confirm that 0 is the value the sending path picks up as pending. A test should store events with status 0, 1 and others, call requeueEvents, and check two things. The status-1 events must still exist with status 0, and every other event must be left untouched.